The device control panel items compare BLE values against bare integers: preview command codes 2 and 4, mode 2, and hardware ids 68, 80, 82, 128 and 130. Definition-frame ports and packet sizes are also raw numbers. Readers cannot tell what each value means, and the numbers can drift from the protocol definitions. Every comparison should name the protocol or device value it checks, and behaviour should stay exactly as it is.

In the camera preview control, the preview-port observer decodes a little-endian uint32 command. It sets previewOpened when the command is 2 and clears it when the command is 4. ActivateItem checks newState == 2, and for hardware 68 it hides the view and removes the observer. Sibling items do the same kind of thing with port 17, sizes 48 and 52, and hardware ids 80, 82, 128 and 130. The protocol frame classes and x80_devices probably already declare matching constants. I mean to use those: the preview start and stop acknowledgements, X80BLE_MODE_REGISTERED, and NETWORK_NODE_HW_X80_ECHO. The other choice is local constants in each panel. That would copy the protocol into the UI again, so I reject it.

This is a pure rename. Each constant I reference must hold exactly the literal it replaces, and I still need to check those values in the definition classes. If one differs, the preview button or the hiding logic breaks quietly. The same work goes on in the pics-on-camera, battery, aux battery and manual trigger items, including renaming the vague frapp/para and hw_type/dev_hw parameters to newState and hardware. A test should pin down current behaviour. Start and stop acks should toggle previewOpened as before. Hardware 68 in the registered mode should still hide the view and drop the observer.